The browsing test sends hardware keys to the activity but never checks whether the window actually took them. A volume-up press while paging by volume keys is switched off (setting "2" is 假) should be passed on to the system, yet today the test would pass even if the app swallowed it. Likewise, back and volume keys that do navigate should be reported as used. The test should pin down this consumed-or-not result, so that volume keys keep adjusting sound whenever paging by them is disabled.

Right now the `press` helper in this test dispatches an ACTION_DOWN and then an ACTION_UP to `activity.dispatchKeyEvent` and throws both return values away. The assertions only look at `web.getUrl()` and `activity.isFinishing()`. That proves the page did or did not move, but it says nothing about whether the key was consumed. A handler that returns true for every volume key, even with setting "2" set to 假, would leave the URL unchanged and still pass. Yet that handler would stop the system volume from changing.

I'll have `press` return the boolean from the down event and keep sending the up event as before. The down event is the one where a navigating key is handled and reports whether it was used. The up result is probably less meaningful, so I'm leaving it out. The call sites then spell out what I expect: back while history exists is consumed, volume-up before "2" is switched on is not, and volume up and down after it is saved as 真 are both consumed. I'd rather not add a separate probe of the activity's key handler, because asserting through `dispatchKeyEvent` tests what the window really reports.

If the activity's key handling currently returns true unconditionally, the new `assertFalse` will fail. The handler then probably needs to fall through to the default behaviour when volume paging is off, and that still needs a look. The swipe checks stay URL-only, because a swipe has no consumed flag here.